When a history entry is saved, the completion and error handlers for the insert come from unrelated places: a Firebase sessions class and a generic callback dispatcher with unclear numeric arguments. Saving history should use plain, self-contained Rx handlers whose behaviour is obvious. Errors should still reach the existing error handler.

Right now HistoryBeatObserver saves a MusicData entry by calling insertHistory on MusicRepository. It subscribes on io, observes on the main thread, and wires a CallbackCompletableObserver. The completion action is com.google.firebase.sessions.j(5), an odd-looking class from a library that has nothing to do with music history. The error consumer is a CallbackDispatcher wrapping ErrorHandlerFunction(12) with an unclear 21. That ties this observer to app.callbacks and to a Firebase internal whose meaning I can't confirm. I'll replace both with an empty io.reactivex.functions.Action and a Consumer<Throwable> that forwards to ErrorHandlerFunction(12). Then the import of CallbackDispatcher can go.

I'm assuming the Firebase object was effectively a no-op on completion. I should check that it didn't have side effects I'd be dropping. I also need to confirm that ErrorHandlerFunction can be invoked with a Throwable. The disposables and scheduling stay as they are. A test should insert history and check two things: completion happens silently, and a failing insert passes the throwable to the error handler.